Network calls in ShareMiniActivity and several other screens pick their endpoint with a bare integer such as 469. A reader cannot tell which API is hit without looking the number up elsewhere, and a wrong digit goes unnoticed. Each call should name its endpoint in a readable, shared way.

Right now loadShareInfo calls NetworkManager.getInstance().get(469, ShareMiniResp.class, ...). The 469 is probably an index into some endpoint table, but nothing at the call site says it means the share-homepage activity endpoint. The same pattern runs through the express list, pay result, refund, address and index screens. I want each of those integers swapped for a named constant that says which endpoint it is, such as API_V1_SQB_ACTIVITY_SHAREHOMEPAGE. The constants should live in one shared class, ApiUrls, in the network request package next to NetworkManager. I prefer that over a local constant in each activity because one screen reuses an ID (485 appears twice in RefundActivity), and one central list keeps them consistent.

The constants must hold exactly the old integer values, or whatever type get() accepts, so that runtime behaviour stays the same. ApiUrls has to define every name used, and each file needs the import. A test, or a careful review, should pin each constant to its former number, for example the share-homepage constant to 469. The response handling in the callbacks stays as it is.